The shared Button composable's parameters have been renamed to shorter names. Call sites that still pass the old names, such as label, buttonSize, buttonHierarchy, buttonColor and buttonState, no longer compile against it. The Back and Confirm buttons in this screen's button row need updating so the module builds again. Their look and behaviour must stay exactly as it is now.

The Buttons composable places two Buttons in a row. Back is on the left as Secondary with the Neutral color set. Confirm is on the right as Primary with the Accent color set. Both are Large(false), always Enabled, and weighted 1f, with an 8.dp spacer between them. Both pass their Text through a slot named label and use the older button-prefixed argument names. The Button API now expects content, size, hierarchy, colorSet and state. Other call sites already use hierarchy, colorSet and size, and some are moving off buttonState, buttonColorSet and buttonSize too. These two calls are simply stale.

I'll rename the arguments one for one and keep every value. That includes the buttonColor argument, which maps onto colorSet. I'm sticking with named arguments rather than a trailing lambda for content, because that keeps the change minimal and matches the existing shape. A call that mixes old and new names would fail to compile, so I need to convert all of them at once. I should probably search the project for any other remaining label or button-prefixed uses. There is no behaviour change to test. A compile plus a screenshot or preview check that both buttons still render the same and call their callbacks is enough.